Multiple-answer scoring in the collection/practice pager can be fooled. If the key is "A,C" and the user taps A twice, that counts as both keys and the question is marked right. In the second-style banner adapter, a question can also be scored against leftover state from another page. That happens because the pager binds pages ahead, so after moving back and forth, the next page's feedback can show picks that are not its own.

Repeated taps on the same option should not count twice. Each question should be judged only on its own picks. A database left at an old schema version should still open instead of failing every query.

In BannerBeanRyDiEr, onItemChildClick splits the current page's getAnswerOption() on commas. It then increments the counter this.i whenever the tapped option's sep value is contained in a key letter. Because it counts once per tap rather than once per option, tapping A twice on "A,C" reaches the same count as A then C. The adapter also keeps data, answers2, list and this.i as fields that are set when a page is bound. The banner binds pages ahead, so the last bind may be a neighbouring page, and a tap on the current page then runs against the wrong question's state.

My fix has two parts. First, at the start of a tap, I compare data with getData(banner.getCurrentItem()). If they differ, I adopt the current page's data and reset answers2, list and this.i. That way each question starts fresh on its first tap. I could rebind on page change instead, but the tap handler is the one place that is sure to know the current item. Second, I only increment this.i when list does not already hold the tapped option, so repeating a correct pick does not count again. I still need to confirm that list is where tapped options are recorded. The ordinary BannerBeanRy path probably has the same repeated-tap issue, and the database helper's upgrade from version 1 needs a look too. Those changes happen elsewhere.

The tests should pin several things down. In scoringAndColouring, a fourth "A,C" question tapped A, A ends up in getAllWrong. In a new diErScoring test, I install BannerBeanRyDiEr and visit page 1 and back. Then A, A keeps the pager on page 0, C advances it, and a wrong D on page 1 shows only "D" in tv_answer2. A further test sets the version of xuexila.db to 1 and checks that getAllCollect returns empty instead of throwing.